The password-change screen's strength checks can wrongly reject a valid password. When the entered password starts with spaces, an uppercase letter, lowercase letter or digit near the end is missed. Every character the user typed should be examined so the checks report correctly.

Right now hasUppercase, hasDigit and hasLowercase loop up to password.trim().length() but read characters with charAt on the untrimmed string. When there is leading whitespace, the trimmed length is shorter than the real string, and the index still starts at the untrimmed beginning. So the loop stops early and never reaches the last few characters. Take "  abcD": the trimmed length is 4, so the loop reads two spaces, 'a' and 'b', and never sees 'c' or 'D'. Trailing whitespace alone does no harm, because only the tail gets cut off.

I am bounding each loop by the string's own length. I could trim once and iterate over the trimmed copy instead, but whitespace can never satisfy any of these checks, so trimming adds nothing. Whether passwords with spaces should be accepted at all is a separate policy question for the calling validation, which probably still needs a look. Tests should cover leading spaces with the qualifying character in the last position for each check, plus an all-whitespace input that must yield false.